The path data writer in the geometry export package is still built against the old path model: its stop, segment and cubic types, its handler callbacks and its bezier and fill-rule accessors. The drawing code now uses the path model in the graphics package, so the writer no longer fits it and cannot turn current paths into path data text. It should work with the current model and give exactly the same output as before: the fill prefix, moves, lines, curves and closes, in the same order, so that exported shapes look unchanged.

PathDataWriter is a Handler. write() clears the buffer, appends "F 1 " when the directive's fill rule is 1, and then lets the directive walk the writer. visitStart sets firstSegment so the next segment or cubic that has points opens the figure with a move. visitClose appends "Z" when the stop is closed. visitSegments returns at once on an empty point list, leaving firstSegment set. visitCubic writes a move to the bezier's start point when it comes first and a line to that point otherwise, then fills a three-element Point2 array with the first control point, the second control point and the end point, and passes it to writeCurve.

All of this depends on types that are no longer the ones in use. Directive, Handler and the path parts now come from the graphics package: SubPath in place of PathStop, Polyline in place of PathSegments, BezierSegment in place of PathCubic. The callbacks are named visitLine, visitSegment, visitPoints and visitShape, the fill accessor is getFillMode, and the bezier gives getStart, getControl1, getControl2 and getEnd. FloatFormatter is imported from ms.System now.

I could keep the old types and convert each path into them before writing, but that means an extra copy of every path and keeps two models alive for one consumer. So I move the writer onto the graphics types and leave its logic as it is. The hard part is pairing the callbacks correctly, because the new names say little. The handler that sets firstSegment has to be the one called when a subpath begins, and the one that writes "Z" has to be the one called when it ends. I map visitStart to visitLine and visitClose to visitSegment, and I still need to look at the graphics Handler to confirm when it calls each of them. If they were the other way round, the first figure would open with a line, and the close would be decided at the wrong time. The curve order also has to stay first control, second control, end, since C expects its points in that order.

The edge cases stay as they are. An empty polyline still returns before firstSegment is cleared, so a later cubic or non-empty polyline writes the move. A cubic that is not first still gets a line to its start point. The fill-mode check keeps the same value of 1. The relocated FloatFormatter should probably give the same invariant number text, and that needs a check. I keep the pathStop and directive parameter names so the body does not change.

A test should fix the exact output string: "F 1 " only when the fill mode is 1; "Z" only for closed subpaths; an empty polyline followed by a bezier giving a move, not a line; a bezier after a polyline giving a line and then a curve whose points come in control, control, end order; and a second subpath opening with a move again.